On the listing details screen, opening the seller, description or vehicle details sheet and then having the screen re-created (for example on rotation) breaks. The system restores the open sheet on its own, but the sheet has no way to get its data and contact actions back. A restored sheet should show again with the same seller, description or details content, and its contact buttons should work as before.

AboutModalFragment takes its AboutWidgetViewModel and ContactViewModel as constructor arguments, and the companion `create` passes them through. That only works when we build the fragment ourselves. When the activity is re-created, the fragment manager re-instantiates the sheet through the no-argument constructor, which this class does not have. So restoration fails instead of giving a working sheet. The seller and vehicle details sheets have the same shape and need the same fix.

I'll give the fragment a no-arg constructor and make `viewModel` and `contactModel` lateinit vars. `create` then assigns them via `apply`. In onCreateDialog, before anything touches `contactModel` (the tracking label is set first), I check `::viewModel.isInitialized`. If it isn't set, the sheet was re-created, so I take the models from the hosting VIPActivity's `aboutWidgetViewModel` and `contactViewModel`. I considered passing data through arguments. That doesn't fit here, because the sheet must share the live view models of the screen rather than copies, so reading them from the activity is the honest source. The cast assumes the sheets are only hosted by VIPActivity, which is probably true but worth checking. I only test `viewModel` because both fields are always set together. A test should recreate the activity with all three sheets open and assert that each restored dialog is showing and holds the very same view model instances as the new activity.